The comments in the search hot-words view are written in Chinese, and so are the comments across the rest of the search and app store UI code. Contributors who do not read Chinese cannot tell what the class is for, what a null model means, or how app words differ from plain words. We want every comment in this view rewritten in clear English that keeps exactly the meaning it has now. No behaviour should change. This matters because the same translation is happening in the related search screen and widget classes, and the codebase should read consistently.

Right now the view lays out one page of hot words in two groups, three to a row. Tapping a word hands it to the search screen through the word click listener. Tapping an app word opens its detail page. The refresh button moves to the next page. setHotWordsModel returns early on null, which means the hot words are still loading. refreshHotWords pulls nextModel() from HotWordsManager, and once loading finishes the page appears through SearchListener.onHotWordsUpdated. Inside fillGroup, a word counts as an app word when its type is 2 and its cardItem.appInfo is non-null. Every one of these facts is documented only in Chinese.

I am translating each comment in place and leaving the code alone. I could trim the comments while translating, but that would lose useful detail: what null means, where the refreshed page turns up, and the type-2 rule. So each English comment keeps every clause of the original. Several of them get longer than one line, so I wrap them to fit the line width, using block Javadoc for the class and for refreshHotWords and a two-line inline comment in fillGroup. I call the refresh action "another batch" to match the quoted button label. The translation has to stay exact. For example, the null case "leaves it unchanged" and must not come out as "clears" or "hides".

The same treatment is going on in AppSearchActivity and the other widgets, so the terms should line up: "hot words", "detail page", and "tapped" for clicks. Since nothing executable changes, there is no behaviour for a new test to pin down. A compile plus the existing tests is enough to confirm that only comment text moved.